The method names on the rectangle, region and painting-buffer classes are inconsistent and easy to confuse (a rectangle "translate" versus a region "translate", "setRect", "clipTo", "getClipRect", "addPaintRegion"). I want one consistent vocabulary across the geometry API, with every caller updated and the painting behaviour left unchanged.

This class leans on the geometry API in two places. The screen-rectangle helper walks up the parent chain, shifting a Rect by each ancestor's bounds.left and bounds.top with translate. The collection routine copies the clip, intersects it with the component's on-screen box, and, for cached components only, translates dirtyRegion and paintDirtyRegion into screen space and then restricts both to visibleClip with clipTo. Once the Rect and region methods take their new names, these calls must follow: the Rect shift becomes offset, the four-int intersection becomes intersectBounds, and the region restriction becomes subtract. The region translate keeps its name, so those two calls stay as they are.

Callers elsewhere move as well: the repaint manager switches to getBounds, copyFrom and collectComponents, and the busy screen to childNamed and unionWith. This is a rename, so the main risk is meaning drift. The name subtract reads like the opposite of clipTo, so I need to check that the region method behind that name still keeps only the part inside visibleClip. A test should pin that down, and also that bounds at (5,5) inside a parent at (10,20) still come out at (15,25).